The app-start walkthrough has its own copy of the logic that waits for the app's next screen while server calls come back, and that logic duplicates what the splash test already does. The walkthrough should reuse the splash test's helper so the two stay in step.

Right now, after the permission result, the walkthrough loops over each started intent and builds and shows that activity. It finds the next one through a private nextStarted helper. That helper polls getNextStartedActivity up to 100 times. Between polls it sleeps 20 ms and idles the main looper by 100 ms, which lets up to 10 s pass on the app's clock, and it returns null if nothing starts. SplashTest probably has a next(Activity) helper doing the same wait. Keeping two copies means their timing and behaviour can drift apart.

I will call SplashTest.next(activity) in the loop and delete nextStarted. I still need to confirm that SplashTest.next is reachable from this class, that it also returns null when nothing starts so the loop still ends, and that its checked exceptions fit this method's throws clause. After that, the imports for Looper and Duration are probably unused and can go. A run should still walk every screen and then stop.